The scan screen keeps the selected tab in shared state, so a new scan screen can post results to the page picked on an earlier one. Pages the system restores have no camera view. Countdowns and event registrations outlive their views. Each scan screen should start fresh on the Normal page, and restored pages should keep working.

Today SuperScan.tab is a static, which is why the test base resets it to 0 through reflection before every test, next to the EventBus default bus and the other statics. The real fix is in SuperScan: tab becomes an instance field, so each scan screen starts at 0 without help. Once that happens, the reflective setStatic on SuperScan.tab no longer fits. It would probably fail, or touch nothing useful, because there is no static field left to clear. So I drop that reset, drop the SuperScan import that only served it, and take "the selected tab" out of the class comment's list of statics. The EventBus, FileProvider cache and FinalData_Utils resets stay as they are.

Tests built on this base should pin down the behaviour the reset used to hide. A second scan screen should post under key 0 even after a tab was picked on the first. Normal and Super pages that are restored should take SuperScan's camera view. No scan events or timers should remain active after a page's view is destroyed.